The image helper that loads pictures with both memory and disk caching turned off has a meaningless numbered name. Developers picking a loader for freshly chosen photos cannot tell it skips caches. It needs a name that says so, with no change in behavior.

Today `GlideUtils.loadImage3` loads a path or URL with a placeholder and error image. It also sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Here it shows the compressed photo picked for request codes 190 and 191 in `mInPoundsSingleIv` and `mPlayPoundsSingleIv`. Skipping caches matters for these previews because a reused compress path could otherwise show a stale bitmap. The number "3" hides that, and it is easy to confuse with the plain loader that sits next to it.

I will rename the method rather than add a cache flag to the existing loader or wrap it. A rename keeps the request options exactly as they are and makes the intent show at every call site. Every caller has to move to the new name in the same change. That covers this activity, the upload, attestation and real-name screens, and any remaining references still need a search. Nothing at runtime should differ. The check is that the project compiles with no leftover use of the old name, and that picking a new photo still refreshes the preview.